The cache size calculation can hang and never report a result. When the package stats request for an app cannot be made through the package manager, no callback ever arrives, so the task never completes. A failed request should count as a failed answer so the task still finishes.

Right now requestPackageStats looks up getPackageSizeInfo by reflection and invokes it with the observer. If the lookup or the call throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, it only prints the stack trace. The observer then never hears back for that package. Whatever counts completed packages probably waits for a callback that will not come, and the listener never fires. I want each of those failures to call onGetStatsCompleted(null, false) on the observer, so the package is reported as failed and completion bookkeeping carries on.

To do that the parameter has to be our own StatsObserver subclass, not the bare IPackageStatsObserver.Stub, so callers need to pass that type. StatsObserver's onGetStatsCompleted must also handle a null stats argument when succeeded is false. That still needs a look, along with any callers. The isCancelled early return stays as it is, with no callback. A test should force the reflective call to fail and check that the listener still receives its final result.